The accessors for the cloud photo service and the uploader have names like `kg.a()` and `kg.b()` that say nothing about what they return. Every screen and test that adds, lists, deletes or recovers cloud photos, creates albums, reads the cloud switch or uploads files goes through them, so readers must look up the class to follow the code. I want these entry points to have names that state their purpose, with every caller, production and test, using them. Behaviour must not change: the same operations, arguments and callbacks should work as before.

Right now every cloud operation starts from `kg`. `kg.a()` gives the photo API object. Callers use it for `addPhoto`, `createAlbum`, `getPhotoList`, `getDeletePhotoList`, `deletePhoto`, `recycleBinRecover` and `getCloudSwitch`. `kg.b()` gives the object whose `asyncUpload` sends a file. In this test class, the upload helper, the space-tab test, the manage-space deletion check, the upload test and the recycle-viewer test all reach the backend this way. `ManageSpaceActivity`, `RecycleCloudFragment`, `BackupTest` and `RecycleBinTest` do the same.

The problem is readability. Nothing in `kg`, `a` or `b` tells a reader that one is the photo API and the other the uploader. That is confusing when one test calls both. I'm renaming the class to `CloudModule`, `a()` to `photoApi()` and `b()` to `uploader()`. Then a line such as `CloudModule.photoApi().deletePhoto(...)` reads as what it does. The methods called on the returned objects keep their names and signatures, and the lambda callbacks stay as they are.

I could add the descriptive accessors as aliases and leave `kg` in place. The codebase would then have two names for the same thing, and new code could pick either. Renaming outright and updating every call site keeps one vocabulary. The callers are plain static calls, so the edit is mechanical. I'm doing the same for the other opaque helpers these tests touch: `cr0.b()` becomes `AppFolder.root()`, and `i11.a("").c(...)` becomes `NamedPrefs.of("").putString(...)`. Other unclear imports such as `p8` and `vd1` stay as they are in this file.

Each accessor must keep returning what it returned before. Probably that is a shared instance. The tests depend on it: a photo added through one `photoApi()` call must show up in a later `getDeletePhotoList` or `getPhotoList` call. `getCloudSwitch()` must still return the same observable that `ManageSpaceActivity` observes with itself as lifecycle owner. It must also still return the value `RecycleBinTest` polls for `switchStatus == 1`. If a rename quietly built a fresh object per call, those expectations would break. So I'll move the bodies unchanged and only rename. I still need to search the project for any other `kg` users, including reflection or string lookups, so nothing is left pointing at the old name.

The existing tests are the right check, because the outcome should be identical. `SpaceTest` should still see a deleted photo listed once in the recycle bin and three entries after the manage-space deletion. `asyncUpload` should still report success. `RecycleBinTest` should still keep the "kept" photo and empty the deleted list. `BackupTest` should still count two photos, then one. If all of these compile against the new names and pass as before, the rename did not change behaviour.